The Gson `Expose` annotation is imported under the unclear alias `a_2` in this bean and many others. That makes the data classes hard to read and search. Each bean should use the plain `Expose` name, so that field annotations are obvious, with no change to serialization behavior.

Today `ApplyTempChatResponseBean` imports `com.google.gson.annotations.Expose as a_2`. It marks `tempChatId`, `groupId`, `identity` and `expiresAt` with `@a_2(deserialize = true, serialize = true)`. The alias adds nothing. It hides which annotation is in play, and a grep for `@Expose` misses these fields. The same pattern repeats across many request and response beans in several packages, so I am renaming them all in one sweep rather than leaving a mix.

Renaming the alias to something else would keep the indirection. Dropping it and using `@Expose` directly is the clear fix. Arguments and use-site targets stay as they are, including `@field:` where it already appears elsewhere. That means Gson sees the same annotation, and the JSON output should be unchanged. A serialization round-trip of a bean such as this one is worth keeping, to confirm that all four fields still serialize and deserialize. I also still need to search the project for any remaining `a_2` uses, so that nothing is left unresolved.